The Generator constructor is cluttered with assignments that do nothing. `maxRuch` and `stop` are each set to a hardcoded value and then immediately overwritten by the constructor arguments. Pawn setup also goes through a throwaway local variable. I want the constructor cleaned up so it reads plainly, with no change in behavior.

In the constructor, `this.maxRuch = 6` and `this.stop = -1` look like defaults, but a few lines later both fields are reassigned from the `maxRuch` and `stop` parameters. Nothing in between reads them. The early writes are dead and suggest fallback values that never take effect. The initialization method does something similar: it declares `int y`, sets it to 2 and calls `initPiony` for white, then sets it to 7 and calls it for black. That is just two literal ranks passed through a variable.

I'll delete the two overwritten assignments and pass 2 and 7 straight to `initPiony`. I'm deliberately not turning 6 or -1 into real defaults through an overload. Doing that would add behavior that doesn't exist today. Field values, the order of calls around `bierki.put("piony", ...)`, and the ranks all stay the same. So existing generator output, such as the net and count values for a given `stop`/`maxRuch`, should come out identical. A regression check comparing that output is enough.